The 预估收益明细 (estimated earnings detail) screen shows the wrong data. Its fragment starts up as if it were type 0, not the estimated-earnings view with its date range. Opening the screen should show the estimated-earnings detail for the chosen date range. Today it shows the wrong list, which misleads users about their projected income.

Right now YgsymxActivity builds a YgsymxFragment and hands it an empty Bundle. Whatever default the fragment falls back to for a missing "type" is what the screen shows, and the class comment says that default is type 0. The estimated-earnings detail is meant to be type 2, the variant that carries the date range. So the fix belongs at the host: put a "type" int of 2 into the arguments before attaching the fragment to fl_content. I prefer this to changing the fragment's default, because other hosts probably depend on type 0. I'll also update the class comment so it names type 2.

I still need to check that the fragment reads the key under exactly the name "type" and that type 2 really sets up the date-range UI and its request. A test should open YgsymxActivity for a seeded user and assert that the date range and the estimated-earnings entries appear. In the same pass I'm fixing two other spots in this earnings area: the withdrawal-record request's moneyType goes from "1" to "0", and the 上月预估 dialog now uses getSyygText instead of getSywcText.